H5 event reporting in H5DataManager still goes through the StatsReporter instance and names the TOUTIAO platform on every call. The rest of the codebase is moving to a single static reporting entry that takes no platform. This call should match so the platform argument can be retired.

In H5DataManager, once the params map is built (with "type" added when present), the event is sent with StatsReporter.getInstance().report(eventName, params, *arrayOf(StatsPltf.TOUTIAO)). The spread of a one-element array is awkward, and StatsPltf is imported only for this call. The shared reporter now offers a static reportEvent(eventName, map) that does not ask for a platform. The editor's wrapper reporters and the web share activities are being switched to that form too, so I am making this call match instead of keeping the instance-based report overload.

The change itself is small. I call StatsReporter.reportEvent(eventName, params) and drop the StatsPltf import, which nothing else in this file uses. The ad-monitor branch that follows reads entry?.getExtra() and stays as it is. I should confirm that the static entry still sends to the platform that TOUTIAO used to pick, and that it accepts the params map type used here. A test should check that an H5 show or click event still reaches the reporter with the same event name and the same params, including "type".